The Snowflake introspector names its error predicates after the call sites that use them, for example SFlakeIntroQueriesProcessUsersClosure. That says nothing about which error they match. They should be renamed after the error they recognise, so readers can tell at a glance which failures processUsers and processMatViews tolerate.

processUsers and processMatViews each pass a singleton predicate of type (Throwable) -> Boolean as the extra argument to processList. Most other calls pass null there. The predicate objects are named SFlakeIntroQueriesProcessUsersClosure and SFlakeIntroQueriesProcessMatViewsClosure, which only repeat where they are used. Their doc comments say they match "the error that can appear" during that processing. The names read like mechanical placeholders, and the call sites don't show what is being filtered.

I'll rename them to SFlakeAccessControlError and SFlakeMatViewsUnsupportedError, since each one inspects the throwable's message to spot one kind of failure. The predicate bodies stay untouched, so behaviour shouldn't change. Their files move to match the new names. I still need to check for any other references to the old names. A rename-only change doesn't need new tests, but the existing introspection tests for users and materialized views should still pass.